The region-selection code spells the "auto" region sentinel as a bare string in several places: the settings screen, the strategy manager and the resilience profile resolver. A typo in any one copy would silently break automatic region choice. The settings screen also writes out fully qualified class names inline and keeps a redundant variable. Nearby names mislead: "Placeholder" connect/disconnect methods and variables like `withoutBypass` or `legacy`. I want one shared definition of the automatic-region value and clearer names, with no change in behaviour or in what is stored for existing users.

Today the settings fragment treats the automatic region as the literal string "auto". It shows up when it builds the hint text, when it adds the "Авто" toggle button, when it falls back to that button if the stored selection has no matching button, and when a freshly fetched remote region list no longer contains the stored selection and it resets to automatic. The strategy manager and the resilience profile resolver repeat the same literal in their `takeIf { it != "auto" }` checks. Every site has to agree exactly with whatever `VpnRegionPreferences` stores, and nothing ties them together.

I'll give `VpnRegionPreferences` a named constant for the sentinel and make every comparison and write use it. It belongs there and not in the fragment or the strategy manager, because that object already owns `selected` and `setSelected` and so owns the meaning of the stored value. The constant's value has to stay exactly "auto". Users already have that string persisted per profile, and if it changed their saved automatic choice would be read as a region id that matches no button and no strategy. The diagnostic message `falling_back=auto` stays as literal log text. It describes the outcome, not a comparison.

While I'm in the fragment, I'll drop the inline fully qualified names `com.allalia.mobile.ClientTopLevelState`, `PersistedProfileStore` and `ConnectionCodeParser` in favour of imports. `ImportedConnectionProfile` is already imported, so its qualified use in `currentProfile` is just noise. The `selectedRaw` → `selected` pair in `updateRegionUi` is a pointless alias, so the result of `VpnRegionPreferences.selected` can go straight into `selected`. None of this changes control flow. The state labels, the dash for blank targets and the null returns from `currentProfile` on missing or unparseable codes all stay as they are.

Some names elsewhere lie about what they hold, so I'll fix them. In the strategy manager, `legacy` is really "pool strategies, or built-ins when the pool is empty", so `poolOrLegacy`. `withoutBypass` is the list with direct strategies removed when fallbacks are forced, so `withoutDirect`. `directFirst` holds only direct strategies and says nothing about order, so `directStrategies`. In the client store, `revokedState` reads like a state value but is a boolean, so `wasRevoked`. The store's `requestConnectPlaceholder` and `requestDisconnectPlaceholder` already do real state transitions, so they become `requestConnect` and `requestDisconnect`. That rename breaks every caller. I still need to find them, probably in the view model or UI layer, and in any tests, and update them together.

There are a few edge cases. In `updateRegionUi`, `selected` may hold an id the current list lacks; the checked-button lookup then falls back to the automatic button, and that must keep working through the constant. In the remote refresh path, resetting to automatic goes through `setSelected` with the constant, so the value written matches what later reads compare against. In the strategy manager, `selectedRegion` still becomes null for automatic, so `effectiveSelectedRegion` and automatic ordering behave as before.

For tests, I want one assertion that the constant equals "auto", to guard persisted data. I also want a round trip through `setSelected` and `selected` showing that automatic is recognised by the strategy manager and the resolver as "no region selected". Existing store tests should cover the renamed connect and disconnect methods, including the Revoked-to-Disconnected lift when policy is active. A settings test could check that a stored region missing from the remote list resets to automatic and checks the "Авто" button.